The navigation bar at the top of each screen built on BaseActivity takes its height from its own content. That height is not fixed, so the bar can collapse or look different from screen to screen. It should always be one fixed, standard toolbar height and scale with screen density, so every screen has a consistent header.

In BaseActivity, a vertical LinearLayout holds the NavBar above a FrameLayout container. The container takes the remaining space with height 0 and weight 1. The NavBar is added with MATCH_PARENT width and WRAP_CONTENT height, so its height depends on whatever NavBar measures to. If NavBar's own layout does not report a sensible height, the bar can end up wrong, and the back button and title area vary in size.

I will give the bar an explicit height of 48dp, converted to pixels with getResources().getDisplayMetrics().density and cast to int. That is the usual toolbar touch height. Changing it here keeps the fix in the one place every screen shares, instead of editing NavBar's internals, whose layout still needs a look. The container's weight-based layout and the back-button listener stay as they are. A test should check that the nav bar's layout height equals 48 times the density and that the container still fills the remaining space.